The client's protobuf builders, starting with the UserItems builder, extend a runtime base class whose methods have single-letter names (a, b, c, d, e, f) of unclear meaning. Nothing outside this code can treat them as ordinary protobuf-lite builders. Stream merging, initialization checks, cloning and default-instance lookup cannot be called by their usual names, and `clone()` hands back a plain Object. I want these builders to work against the standard protobuf-lite runtime with its normal API. Their behaviour must stay the same: copy-on-write lists, partial merge on parse errors, and build-time initialization checks.

Today `Ratings$UserItems$Builder` extends `com.google.a.l` and fills in that base with short methods. `c()` returns true, `b()` and `d()` return `copy()`, `e()` returns `buildPartial()`, `f()` returns `build()`, and `a(g, j)` merges from an input stream. The list field `tags` is a `com.google.a.r`. It is copied into a `com.google.a.q` on first write and wrapped in a `com.google.a.ad` when frozen. `build()` throws a bare `com.google.a.ac` with no message attached. None of this lines up with the names any protobuf-lite caller expects, so the fix is to rebase the builder on `GeneratedMessageLite.Builder<Ratings$UserItems, Ratings$UserItems$Builder>` and speak its vocabulary.

Most of the work is renaming with the types swapped in. The input becomes `CodedInputStream`, the registry becomes `ExtensionRegistryLite`, and the caught exception becomes `InvalidProtocolBufferException`, with the partial message taken from `getUnfinishedMessage()`. The parser call becomes `parsePartialFrom`. The list helper `b_2.a` becomes `AbstractMessageLite.Builder.addAll`. The stream-merging override takes the name `mergeFrom` and returns the concrete builder type. `clone()` narrows its return type to the builder too, so callers don't have to cast. The initialization check becomes `isInitialized()`. I also need `getDefaultInstanceForType()`, which simply returns `Ratings$UserItems.getDefaultInstance()`.

The awkward spot is `buildPartial`. Its current typed version is used internally by `build()` and `copy()`, and other builders rely on a typed partial result too. The StatsData builder merges `metadata` through `newBuilder(...).mergeFrom(...).buildPartial...`. So I'm keeping the typed method under a separate name, `buildPartialMessage()`. A `buildPartial()` override declared to return `MessageLite` delegates to it. That avoids fighting the base class over the signature and leaves every internal call site typed. The generic `b()` and `f()` overrides become redundant. Cloning is covered by `clone()`, and the public typed `build()` serves directly, so I'll drop both rather than invent new names for them. I probably need to confirm the base class doesn't require a generic build hook of its own.

The edge cases are the copy-on-write rules, and they must survive exactly. `buildPartialMessage()` freezes `tags` into an `UnmodifiableLazyStringList` only when bit 0x2 is set, then clears that bit. A later `ensureTagsIsMutable()` then copies into a fresh `LazyStringArrayList` instead of mutating the built message's list. The empty starting value becomes `LazyStringArrayList.EMPTY`, which must never be written to. Items follow the same pattern with bit 0x1. Because `copy()` goes through `buildPartialMessage()`, a clone and its source share frozen lists until one of them writes. The parse-error path must still merge the unfinished message in the `finally` block before rethrowing. `UninitializedMessageException` now gets the built result passed in.

This can't be done for one builder alone. The UserProfile, StatsData and BlurbList builders take the same conversion: base class, stream types, parser call, exception type, `buildPartialMessage`, and the freeze wrapper for the UserProfile tags. The message classes probably need matching work. Their `PARSER` has to offer `parsePartialFrom`, and `isInitialized()` has to be available on the message, so those still need a look, along with any remaining callers of the old letter methods.

Tests should cover the following. Build a message, add another tag in the same builder, and check that the built message's tags are unchanged. Do the same for items. A clone should be independent of its source after either side writes. Merging a truncated stream should still merge the fields read before the error, then rethrow `InvalidProtocolBufferException`. `getDefaultInstanceForType()` should return the default instance. `buildPartial()` should return the same content as `build()`.